The splash screen never gets past a plain white screen. After the first frame it stops advancing, so the background, logo and footer images never appear, and the game never moves on to level select. The splash should run its full sequence: load the assets once, show the images, then hand over to the level select screen. Showing the splash again later should reload correctly.

Right now `advance` returns at once whenever `loaded` is true, and step 0 sets `loaded`. So `step` stops at 1. `paintSplash` draws the images only when `step > 1`, and the level select handoff needs `step > 51`, so neither can happen. I want to drop that early return and use `loaded` only to stop `Assets.load` from running twice at step 0. Then every later call advances `step` as intended. I also want `loadResources` to clear `loaded` instead of calling `super.loadResources()`, so a new splash starts fresh. I still need to check what the superclass method did, in case something there is needed. The two methods become `tick` and `paint`, probably so the screen loop can drive this screen the same way as the others. Any callers of `advance` or `paintSplash` still need a look and an update.

A test should check three things. First, `Assets.load` runs once per `loadResources`. Second, `step` climbs past 1, and from step 2 onward `paint` draws the images. Third, once `step` exceeds 51, `LevelSelectScreen.getInstance().onEnter()` is called and `logoImage` and `footerImage` are released.